The depth channel page is being moved onto the shared recycler list base (fragment, presenter and adapter). Its own presenter that only forwards pages to a callback is going away. The DepthAdapter still overrides the old adapter hooks, appendPage and onBindItemViewHolder, and still reads the old mInflater field. So it no longer matches the base class it extends. The adapter needs to fit the new base so the page builds again and keeps paging, binding rows and inflating its card types exactly as it does now.

DepthAdapter appends a page's list to the end of items and reports the insert range. It binds Card152VH and SubjectCardVH with the item when it is a DepthListBody and with null otherwise, and leaves Card153VH and the top-content holder unbound in that case. In onCreateViewHolder it inflates the top-content header, the 152, 153 and 155 cards, or a default unknown view, all through mInflater. All of this is right as it stands. The problem is that the base adapter the page now sits on probably names these members differently. DepthFragment is also moving to onListDataLoaded, initData, bindView and onThemeChanged, and DepthPresenter now extends RecyclerPresenter.

The smallest fix is to rename the overrides to addData and bindItemViewHolder and to read the inflater field in place of mInflater. The bodies stay untouched. I could write a shim in the adapter that keeps the old names and forwards to the new ones. But that leaves two sets of names, and it still would not satisfy `override`. The base class is what everything else now targets, so the adapter should follow it. I still need to check that addData and bindItemViewHolder really are open in the new base with these exact signatures (a DepthBody? for addData, and holder plus position for binding). I also need to check that inflater is reachable from the subclass.

Nothing about behaviour should change. A test should pin that appending 5 items to 10 reports an insert at 10 with count 5, and that an empty page reports a zero-length range. It should also pin that a non-DepthListBody item binds Card152VH with null, and that an unknown view type falls back to DefaultUnknownViewHolder. It is worth checking that the presenter's loadNextPage path actually reaches addData, so paging through nextPageNum still appends.